When the terminal has already cancelled a card transaction but recording that cancellation on our side fails, the order payment screen stays stuck waiting forever. The error should still be logged, but the card payment should be cancelled anyway so the cashier can continue.

In cancelTerminalTransaction, the TerminalTransactionCancellingWaiting state launches an ExecuteIfNotExist task that calls terminalTransactionRepository.markCanceled. On success it proceeds with CancelCardPayment. On error it only calls ServerLog.e, so no action is sent and the FSM never leaves TerminalTransactionCancellingWaiting. The existing comment even describes this outcome. By this point the terminal side is already cancelled. A failed markCanceled is therefore a bookkeeping problem and should not block the user. I keep the log and also proceed with CancelCardPayment in the error branch. I also rewrite the comment to explain why.

I am not adding a retry or an error state. That would leave the user blocked on a transaction that is already gone. A test should make markCanceled return a failing Completable, for example an IOException, and assert that the FSM moves on from TerminalTransactionCancellingWaiting the same way it does on success. To do that, the feature test needs a repository stub that lets it control what markCanceled returns.